In the buy/sell order book list, price cells sometimes show the wrong text colour after scrolling or after the book refreshes. Once a row has shown the empty placeholder state, a later real price in that recycled row can keep the placeholder styling instead of the normal price colour from the layout. Real prices should always use the layout's normal price colour. The per-level volume bar percentage should also stay correct when a level's volume is very large.

In getView, a row with no book entry goes into the placeholder branch, which sets changeView to "--" and the progress bar to 0. That branch probably also changes priceView's styling. The populated branch sets the price text and colours the bar from the comparison with baseValue, but it never sets priceView's text colour. Because BaseAdapter recycles convertViews through the TabItemViews holder, whatever colour the row had before stays on it. That is the bug: a row that was once a placeholder keeps that colour when it later holds a real level.

My fix is to capture the default ColorStateList from the first inflated priceView with getTextColors(), store it in a priceColors field, and reapply it in the populated branch before setting the text. I could hardcode a colour, but reusing the layout's own state list keeps the theme and any state-dependent colours intact. The capture has to happen at inflation, before any placeholder styling touches the view, so I guard it with a null check in the holder-creation path. The populated branch only runs after a view has been inflated, so priceColors is set by then.

While I'm in the percentage code, volume * 100 may be int arithmetic, depending on the type of volume. Writing 100L forces long multiplication, so a large volume cannot overflow before the division by totalVolume. A test should bind a row as empty, then rebind it with an entry and check that its text colours match a freshly inflated view. A second test should cover a level with a large volume and check that its progress value stays correct.